The camera view and its engine expose single-letter members, so callers read like puzzles: cameraView.m(file, ms) starts a timed recording, cameraView.k() stops it, cameraView.l(file) starts an untimed one, and cameraView.o.q() checks whether video is being taken. Wherever these are used, the calls should carry names that say what they do, such as takeVideo, stopVideo, addFrameProcessor, addCameraListener, engine and isTakingVideo. The liveness and matching flows must keep behaving exactly as they do now.

In this frame analyzer, one branch starts a recording with camera.m(file, recordSeconds * 1000), writing to video.mp4 in the external files directory. Three separate stop paths call liveness.cameraView.k(), each right after logging "stopHWVideo" and posting a UiUpdateTask. Those paths use actions 4, 5 and 6. The names give no hint that one call starts video and the other stops it. That is why the comments around these calls have to explain what they do. The underlying camera class is getting descriptive member names, so every caller has to follow, or the project won't compile.

The change is purely mechanical. In this file, m becomes takeVideo with the same file and millisecond duration, and k becomes stopVideo. No arguments, ordering, logging or UI actions change. The same rename probably has to reach the other callers: the activities' stopRecording and startRecording guards (o.q() becomes engine.isTakingVideo()), the single-argument l(file) overload, which also becomes takeVideo, the b/a registration calls, the hologram listener and the countdown timer. I'd rather not add wrapper methods that keep the old names alive, because that leaves two vocabularies in the code. A test should confirm that a face-outside frame still stops recording and that the timed start still passes recordSeconds * 1000.